Nothing currently checks what happens when someone leaves the passcode setup screen after typing the PIN for the second time but before the setup's short delayed step runs. For example, they press back, which opens the menu over the setup, and then tap the menu's settings entry, which replaces the setup. When the delayed step fires, it should affect only the setup screen. The app should not close, and the settings screen the user chose should stay on display. This behaviour needs a regression test so it cannot break unnoticed.

The passcode setup is opened from the device settings through the `passcode_lock_screen` entry. It takes the PIN in `tvPasscodeInput`, and after the second entry it waits about half a second before it moves on. That delayed step probably closes the setup by popping the back stack or finishing something. If the setup has already been replaced by then, a blind pop or finish could remove the wrong screen or end `MainActivity`. This test is meant to guard against that. I still need to check how the setup's delayed step decides what to close, so that the test exercises the real path and not a path that already returns early.

The only change is a new test in `LockScreenTest`. It signs up a fresh user, builds `MainActivity`, and navigates to `NavigationTarget.SETTINGS_DEVICE`. It opens the setup and types "2468", waits a second, and types "2468" again. Straight after that, with no idle in between, it dispatches back through `getOnBackPressedDispatcher` and then taps `settingsButton`. Both actions happen before the half-second step can run, and that timing is the point of the test.

Finally the test idles one second so the pending step comes due, and then checks three things. `MainActivity` is not finishing. The fragment in `R.id.container` is an `AppSettingsRootFragment`, which needs a new import. `deviceSettings` is present in the view. Between them, these checks make sure the late step removes only its own screen, leaves the settings the user chose on display, and keeps the activity open.